The suspend lambdas, including the game-update coroutine that turns each Game into a GameAction, implement a project-local two-argument suspend interface. The Kotlin coroutine machinery expects the standard two-argument function type. They should conform to that standard type so callers built on kotlinx.coroutines can treat them uniformly.

GameUpdateCoroutine extends SuspendLambdaBase and implements TwoArgSuspendFunction from the functions package. The same pattern repeats across many collectors and state-transform lambdas: SameStateCheck, UnlockPacksFilter, GameRemoveLambda, GameUpsertLambda, ProfileStateCollector and others. Suspend lambdas with two parameters, such as a value and a Continuation, are expected by the Kotlin runtime and kotlinx.coroutines to be kotlin.jvm.functions.Function2. A custom interface probably blocks passing these objects where the standard function type is required, or forces casts and adapters. I could add an adapter that wraps TwoArgSuspendFunction. Switching the implemented interface directly is simpler, because SuspendLambdaBase already provides the create/invokeSuspend shape that Function2's invoke fits.

The implements clause, and the import where the class has one, change in every affected class, not only this one. I still need to check each class's invoke signature. It should take two Object arguments and return Object, so the raw Function2 is satisfied. I also need to confirm that nothing else refers to TwoArgSuspendFunction before I drop it. A test should pin down that each lambda is an instance of Function2, and that invoking GameUpdateCoroutine with a Game and a Continuation still delivers the mapped GameAction.